The WebView trace helper gets its application context from the AbsApplication singleton. That ties this module to the concrete application class. The helper should get the context through the service-based app context lookup that is shared across modules. The goal is to let the webview tracing code build and work without depending directly on the app class, with no change in behaviour.

Right now WebViewTraceHelper calls AbsApplication.getInst() in two places. The private constructor uses it to resolve LogConstants.getFilePath for the webview_trace.txt location. The no-arg getInstance() uses it to pick the context it passes to getInstance(Context). The file already goes through ServiceManager for the APM agent, so I plan to get the application context from ServiceManager.getService(AppCommonContext.class).getContext() and drop the AbsApplication import. I could use mContext in the constructor, since it is already the application context. I'll still use the same lookup in both places, so the path never depends on which Context a caller passed in.

One edge case: the AppCommonContext service has to be registered before either call runs. Otherwise getService probably returns null and the code throws an NPE. I still need to check when that registration happens compared with the first trace call. Any other users of AbsApplication in this module should move the same way. A test should check that getInstance() with no arguments returns a usable helper when AppCommonContext is registered.